The power-saver query test drives the search field by calling the view's editor-action handler directly with a search action code, which skips the way a user actually submits from the keyboard. It also never checks that the query screen can be closed. The test should submit searches like a real keyboard press and confirm that tapping "Cancel" closes the screen.

Right now the test in PowerSaverTest gets QueryPowerSaverActivity, takes the et_search_content EditText and calls search.onEditorAction(EditorInfo.IME_ACTION_SEARCH) twice: once with an empty field, to assert "Main Building" does not show, and once after setting "10", to wait for "101". Hard-coding IME_ACTION_SEARCH means the test passes even if the field is set up with some other IME action. It also keeps a direct dependency on EditorInfo. The AppDriver helper already wraps other interactions, so I want it to press whatever IME action the field really declares. AppDriver.pressImeAction(search) probably does that. I should still check how it resolves the action, since a field with no explicit action may need a fallback. Once both calls go through it, the EditorInfo import is unused and can go.

The test also ends without checking that the screen can be exited. After the warning disappears, I tap "Cancel" in the query's decor view using the existing tap helper and assert query.isFinishing(). That pins down that the cancel control is present and finishes the activity without needing any extra wait.